The drawing view that stamps the shape bitmap along a path, and its neighbouring activity and dialog code, carry a lot of clutter. There are redundant casts, locals that are computed and never read, an unused import, a needlessly verbose initial scale, and a snake_case variable. Lint and IDE inspections flag all of it, and it makes the stamping and export math harder to read and review. Please clean this up so the code reads plainly and the warnings go away. Rendering, the saved image's size and sharing behaviour must stay exactly as they are.

The view keeps its stamp scale in scaleX and scaleY, both initialised as 1.0f * 0.5f. The comment says 0.5 matches the size seek bar's starting value of 25 out of 50. On screen, drawPathBitmaps walks each path, builds a matrix with postScale(scaleX, scaleY), and centres the bitmap horizontally on the path point. That translation is wrapped in a (float) cast. The export pass repeats the same math multiplied by scale. It also computes scaled_x and scaled_y, but only scaled_y is used, and the translation again carries a (float) cast. addStarPath copies viewWidth into a local W purely to halve it. saveImage computes px and never reads it, and casts outputSize and a float quotient to float. The reset code casts getWidth() and getHeight() to float before assigning them to viewWidth and viewHeight.

None of this changes what the code does; it is noise. The casts convert float expressions to float. The remaining ones are int-to-float conversions that Java already performs implicitly on assignment and in arithmetic. The unused locals are dead stores, and the constant product is just 0.5f. So the fix is purely subtractive. I write scaleX and scaleY as 0.5f and keep the comment that explains the value. I drop scaled_x and px. I inline pos[1] * scale where scaled_y was used. I replace W with viewWidth / 2f, and strip the casts. I considered keeping scaled_x and using it in the export translation instead. But that value is pos[0] * scale, which is not the same as (pos[0] - half the scaled bitmap width) * scale, so using it would shift every stamp in the exported image. Inlining pos[1] * scale is the only faithful simplification there.

There are a few edge cases where removing a cast could alter meaning. On the translation lines, the (float) is only redundant if bitmapWidth is float or int. If it were a double, the expression would no longer compile without the cast, so I need to confirm its declared type. For displacement * 2, a float times an int literal is float, so nothing changes. In saveImage, oWidth / py is float division once oWidth is float, so oHeight keeps the same value. That also covers the documented case where maxY is still 0: py becomes infinite, oHeight becomes 0, and the code falls back to outputSize. viewWidth / 2f and viewWidth / maxY stay float divisions. The view's fields are probably all float, but I should double-check that outputSize is an int or float being widened rather than something narrower that relied on the cast.

The same sweep covers the nearby files. In the settings activity, GoogleAnalytics.getInstance gets this without the (Context) cast, since an activity is already a Context. In the dialog factory, btn is declared and assigned in one step. The (RelativeLayout) casts on the third button slot go away, because btn is a View and only needs findViewById and setOnClickListener. With them goes the RelativeLayout import and the comment that claimed the layout had to declare a RelativeLayout there. The shape activity drops the (float) on progress / 50.0f, which is already float division. It compares against the id it already extracted instead of calling item.getItemId() again, and renames file_path to filePath. It also spells the SDK check as Build.VERSION_CODES.KITKAT, which is 19, so the comparison is unchanged.

Nothing else should need to move. The comments describing the half-size default, the centring rule and the maxY fallback all remain accurate. I keep them because they carry the reasoning the casts never did.

Since behaviour must be identical, a test should pin the numbers rather than the style. For a given viewWidth, maxY, outputSize and seek-bar progress, saveImage should yield the same output height and the same scale as before. The documented example of viewWidth 720 and maxY 900 should still give a height of 600 and a scale of about 0.667. Stamp positions from the export pass should also match the on-screen positions multiplied by scale.